The dialer search code and the call-log manager compare against bare numbers: 15 for "all call-log types", 1 for call-log entries and for cloud contacts, and 512 and 520 for cloud results. A reader cannot tell what these values mean or whether two matching 1s mean the same thing. Replace them with named values so the intent is readable and the values cannot silently drift apart. Behaviour must stay exactly the same.

Today the search path in DialerSearchManager calls searchCallLog(15, key) and tags each history hit with type 1. Cloud nodes get 520 when m_iType is 8 and 512 otherwise. CalllogManager passes the same 15 to search and Contact.searchCallLogs. It checks m_eType == 1 before converting phone-book data, and it sets a contact type of 1 for a cloud name. The numbers are correct, but nothing says what they stand for. The two unrelated 1s are easy to confuse. I don't want to change the values. I want named constants: Calllog.TYPE_ALL for the type mask, SearchResult.TYPE_CALL_LOG, TYPE_CLOUD_CONTACT and TYPE_CLOUD_CONTACT_VMR for result kinds, and Contact.TYPE_CLOUD for the contact type.

The constants must keep the exact old values (15, 1, 512, 520, and 1 for the cloud contact). Anything downstream that reads these types, such as adapters or UI code, probably still compares raw numbers and needs a look. The m_iType == 8 check stays as it is, because it describes native node types rather than our result types. In CalllogManager the m_eType check reuses SearchResult.TYPE_CALL_LOG, which assumes the native phone-book enum agrees with our value 1. That deserves a comment or a check. A small test should assert each constant's numeric value so a later edit can't shift it.